The template factory test only checks that caching and the zero-delay setting return the default template. Nothing checks that a locale-specific template variant is picked up when one exists. I want a test that guards localized lookup, so a regression in per-locale resolution gets caught.

The test cachedTemplateIsRefreshedOnRequestAndDelayZeroTurnsCachingOff builds a temporary folder holding only page.ftl with content "v1". It then processes page.ftl through a cached FileTemplateFactory with a delay of 3600 and through an uncached GenericTemplateFactory with a delay of 0, both for Locale.ENGLISH. Since there is only one template and one locale, nothing tests whether the locale passed to process actually reaches template resolution. The processor could drop the locale and the test would still pass.

I'll put a page_fr.ftl file containing "fr" next to page.ftl, using the folder helper's name/content pairs. Then I'll assert that the uncached processor returns "fr" for Locale.FRENCH, with the message "localized lookup". Extending this test is cheaper than writing a new fixture. Using the uncached processor keeps caching out of the localized check. The English assertions still return "v1", which shows the French file doesn't leak into the default lookup. Later the test rewrites page.ftl to "v2", and that step doesn't touch the French file, so the later assertions should not be affected.